When a carrier lock is in effect, one supported carrier entry with a carrier ID that is not a valid integer makes the whole carrier-lock filtering fail. Such an entry should be dropped, and the other carriers should still be filtered against the locked carrier IDs as normal.

Right now the stream over supportedCarrierInfoList runs Integer.parseInt on each carrier.mCarrierId inline in the filter lambda. If one entry has an empty, null or non-numeric ID, the NumberFormatException escapes the stream. It is caught by the outer catch around the whole block, so the filtered list is never assigned. That probably leaves the unfiltered list in place, or whatever the catch branch does, and it also skips the lockedCarrierId log line. One bad entry shouldn't decide the result for all the others.

I'll move the parse into a small helper that checks one carrier. It catches NumberFormatException, logs an error, and returns false, so only that carrier is excluded. This keeps the stream and the outer try/catch as they are. The outer catch probably still matters for parsing supportedCarrierIds, but that needs a look. The helper takes the same raw HashSet. A test should cover a list that mixes valid and malformed IDs and check that only the valid locked ones remain.